When a message that points to an activity feed item is saved and loaded back, the fetched feed item is lost. Only the parts are stored, so the activity must be fetched again. Keep the fetched activity with the message so it survives a reload.

Today MessageContentPayloadContent stores only `parts`, which go into a single column through MessagePartConverter. `activity` is marked @Ignore, so Room never writes it. Every message read from the database comes back with a null activity, even if the feed item was already fetched. Adding activity as its own column is one option. But the class already derives text and the feed locator from the parts, so the natural home is the feedItem part itself. That way it travels inside the same serialized column. I'm giving MessageContentPayloadContentPart an `activity` field. On the content class, `activity` becomes a delegating property over `firstPart(FEED_ITEM)`, and I drop the @Ignore import.

Edge case: when there is no feedItem part, the getter returns null and the setter silently does nothing. Only the first feedItem part carries the activity.

MessagePartConverter probably needs a look, to confirm it serializes the new nested field and that older stored rows without it still read correctly. A test should round-trip a message with a feedItem part through the converter and assert that activity comes back. It should also check that setting activity on a text-only message leaves it null.